Asset cost change screens need to list the document references attached to one asset cost change. That list must cover only the current company. Today the AssetDocumentReference entity offers no reusable lookup for this, so callers have to build the query ad hoc. Provide one query, keyed by cost change and company.

AssetDocumentReference maps bap_asset_document_reference with a sequence generator. It carries no named query, so nothing on the entity fetches references for a single cost change. The entity already appears to reach its cost change through an assetCostChange association, probably joined by JoinColumn. It also has a companyID field. I want to confirm both property names before relying on them in JPQL. I plan one NamedQuery on the class, AssetDocRefByAssetCostChangeNamedSQL. It navigates assetDocRef.assetCostChange.assetCostChangeSK and filters on companyID. Its parameters are :assetCostSK and :CompanyID. This matches how sibling entities such as InstrumentType and ExpenseDetail declare their lookups. A single query fits a single @NamedQuery; @NamedQueries would be needed only if more lookups follow.

The parameter names are case-sensitive. Callers must bind CompanyID exactly as written. A test should load references for a known cost change and confirm that rows from another company or another cost change are excluded. It should also check that a cost change with no documents returns an empty list. The DAO or service caller that uses this query still needs to be written or updated.